The FFmpeg progress listeners (image compress, rotate, GIF, spectrum, extract-audio, volume batch and others) start their UI updates through Kotlin's hidden default-argument helper, passing a null placeholder and a magic bitmask. Java code should not depend on that helper: the calls are fragile and hard to read. Every listener should launch its coroutine through the public coroutine-builder API, with the same start behaviour as today.

In this callback, `onStart` and `onProgress` each call `BuildersKt.launch$default` on the activity's lifecycle scope, with `MainDispatcherLoader.dispatcher` as the context. They pass `null` for the start mode, the coroutine block, a mask of 2 and a trailing `null`. The mask 2 marks the start parameter as defaulted, so in effect this is `launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. The synthetic `$default` bridge is a compiler artifact and Java source should not call it. Its bitmask also hides intent. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which is exactly what the mask selected. That keeps the behaviour identical and avoids guessing at other overloads.

The dispatcher stays explicit, so `EmptyCoroutineContext` is not actually needed here. I am adding the import alongside `CoroutineStart` in every listener so the files stay uniform, and it can be pruned later. The same rewrite is needed in every listener that uses the pattern, including `ZipProgressCallback`, `SeparationProgressListener`, `ProcessCallback`, `ExtractAudioCallback`, `ImgGifCallback` and `ImageRotateCallback`. Some other files probably use it too and need a look. A test should confirm that the updates still run on the main dispatcher, that each `onProgress` call carries its own percentage, and that nothing runs after the lifecycle scope is cancelled.